On the new-account screen the tabs run right to left, but the sliding indicator under them is still placed as if they ran left to right. It sits under the wrong tab and moves the wrong way during swipes. It should sit under the selected tab and follow the swipe.

Right now onPageScrolled sets the indicator's leftMargin to (position + positionOffset) * indicatorWidth. That measures from the left edge and assumes page 0 is the leftmost tab. With right-to-left tabs, page 0 is the rightmost tab, so the indicator is mirrored. The delayed sizing block only sets the width and leaves leftMargin at 0. After sizing, the indicator therefore sits at the far left no matter which page is current. I count the slot back from the last tab: (tabCount - 1 - position - positionOffset) * indicatorWidth. For page 0 that is the rightmost slot, and the margin shrinks as the user drags toward the next page. I could flip the layout direction of the indicator's container instead, but that might disturb other children. Keeping the arithmetic in the same margin calculation is more contained.

The sizing block should also set the initial margin from currentItem, so the first frame is already correct. Before sizing runs, indicatorWidth is 0, so the margin is still 0. The comment's example changes too: width 540, position 0, offset 0 now gives 540, presumably for two tabs. Other activities with right-to-left tabs probably need the same formula. A test should check that page 0 maps to the rightmost slot, that the margin decreases at mid-swipe offsets, and that the last page gives margin 0.